When Android recreates SchoolTeacherFragment from saved state, for example after process death or a configuration change, the type passed to getInstance is lost. The recreated fragment then runs without a type. The type should survive recreation so the fragment keeps behaving the same. SchoolFragment has the same problem.

Right now getInstance only assigns the type to the mType field on the new instance, and the existing comment says so. When the system restores a fragment it creates it through the no-arg constructor and gives back its arguments Bundle along with any state saved in onSaveInstanceState. Plain fields come back at their defaults, so mType is probably null after a restore, and any code that branches on it may misbehave. The standard fix is to put the type into an arguments Bundle in getInstance and read it back in onCreate. Saving mType in onSaveInstanceState would also work, but arguments are the usual way to carry factory parameters, and they are already kept across recreation.

I keep the direct field assignment so mType is set right away. onCreate overwrites it from arguments only when arguments exist, so an instance built without getInstance keeps whatever it had. SchoolFragment gets the same treatment with the same "type" key. A test should recreate the fragment through a configuration change and check that mType still matches the value given to getInstance.